When a user picks an image from the gallery in the group chat screen, the cursor used to look up the file path is left open if reading it fails. The lookup should always release the cursor, so failed picks do not leak resources.

In the result handler for the image picker, I query the content resolver for the selected URI's `MediaStore.Images.Media.DATA` column. Then I move to the first row, read the path string and close the cursor. If `moveToFirst`, `getColumnIndex` or `getString` throws, control jumps to the surrounding catch, which only prints the stack trace, and `cursor.close()` never runs. A bad or odd URI is enough to leak the cursor.

I'll wrap the three reads in a try/finally that closes the cursor, and I'll declare `selectedImagePath` before the block so `uploadImage(new File(selectedImagePath))` can still use it afterwards. I'm keeping this small rather than switching to try-with-resources or adding checks for a missing row or column. The outer catch still handles errors as before. A null cursor would still throw inside the try, and again in the finally, so that case is left as it is. A test should pin down that the cursor is closed both when the path reads normally and when reading throws.